The company-profile test for the stock basic-data tab only checks that the tab opens and that a listed TW stock gets five pages. It never checks that anything the quote server sends for 2330 shows up. A broken request or parser could leave every page empty and the test would still pass. The test should prove that the profile page shows the company name and chairman the server sends, and that the holders and products pages show the largest holder and the main product with their percentages. The test should also set up the watch list in a way that actually puts 2330 in the first group.

Today the test starts the local QuoteServer, logs in, and waits until 2330:TW is in the securities store. It registers the symbol with PortfolioManager.addSymbol("2330:TW", true), sets it as current, and opens FragmentTabActivity at location "2:0". Its only check on the opened tab is that the companyPage ViewPager has five pages. That checks layout, not data. The pages fill in asynchronously from server replies, and none of that path is covered. Issue 7 asks these basic-data tests to show the server's figures. The finance, revenue/EPS and new flows tests are getting the same treatment, so this one should match them.

For the profile page I'll take the first child of the pager and find its FA_ListView. I'll wait until the list has an adapter and row 0's value text reads "TSMC Co., Ltd.", then assert that row 1 reads "C. C. Wei". Those values depend on what the test quote server returns for 2330, so I'll check them against its fixture data. I'll read cells by asking the adapter for a view with getView and reading fa_textview02. That avoids depending on Robolectric having laid out visible children. Reading through the adapter also means the test checks what the page's adapter actually draws, not a backing model.

Holders and products are harder, because I can't be sure which pager child holds which list once the pager has created its pages. The fragment keeps its pages in CompanyFragment.pageItems. So a helper walks those pages and looks up a given list id, FA_ListView1 or FA_ListView2, in each. It skips pages where the list is missing, has no adapter, or is empty. When the name in row 0 (fa_textview01) matches, it returns the value in fa_textview02. If nothing matches it returns null, and the waitFor just keeps polling. I wait on both the holder "National Development Fund" at "6.25%" and the product "Wafers" at "87.5%" in one condition. The two requests may finish in any order. Checking for the percent text also pins down the formatting, not just the raw number.

Setup changes too. The other tests now add the symbol with PortfolioManager.portfolios.get(0).addItem("2330:TW") so 2330 sits in the first watch-list group. I'll do the same here and update the comment and the class Javadoc to describe the issue 7 scope. This also needs new imports for View, ListView and TextView.

Edge cases: getChildAt(0) of the pager is read before the data arrives, so the pager must already have built its first page after setup and idling the looper. The five-page assertion before it suggests it has. The waits must be bounded by waitFor so a silent server fails the test rather than hanging it. Logout and closing the server stay in the finally block.